When the sacrifice list scrolls, a row whose item has no image path keeps showing the picture of whatever item that recycled row held before. Such rows should show no image, so customers don't see a picture that belongs to a different sacrifice.

Right now onBindViewHolder in MainAdapter only touches guideImage when getImagePath() is non-null, where it hands the path to Picasso with fit(). RecyclerView reuses ViewHolders, so for a null path the ImageView keeps whatever it last displayed. A Picasso request for the previous item may also still be in flight, and it would land on the row later. Clearing the drawable alone isn't enough for that reason. In the null case I need to cancel any pending request for holder.guideImage and then set its drawable to null. Calling Picasso with a null path instead of branching probably isn't what I want, so I'll keep the existing condition and add an else branch.

MainAdminAdapter has the same gap with fit().centerCrop(), so it needs the same else branch. I'll update the comments in both adapters to describe the new behaviour. A Robolectric test should bind an item that has an image and then one without into the same recycled row, and check that the row ends up with no drawable.